The static helper that encrypts, decrypts and hashes wallet text is named DeleteAllListener, and the interface RecordManager implements is called ItemSource. Neither name says what it does, so anyone reading RecordManager, the licence code or the sharing tests can't tell that these calls are the wallet's cipher. Both should get names that describe their job, with no change to the encrypted output, to key hashing or to reading old-format stores.

RecordManager calls DeleteAllListener.encrypt, decrypt, hashKey and isEmpty. The constructor uses isEmpty on the first record to decide whether setKey hashes the key. changePassword uses encrypt to re-encrypt each record. setKey uses hashKey. RecordManager also implements ItemSource and exposes encrypt(String) and decrypt(String), which use the stored key. Those are probably what the interface exists to provide, though I'll confirm its members. So both names hide a cipher role. I'll rename the helper class and the interface outright rather than add a delegating class beside the old one. A delegating class would leave the misleading name in the codebase, and callers would drift between the two.

This is a pure rename, so behaviour must not move at all. Every caller has to follow: LicenseChecker's encrypt and decrypt calls, the Bluetooth, Comm and Share tests that decrypt captured output, CipherTest, and any other users of either old name, which I still need to search for. CipherTest already pins what matters. It checks that a round trip restores the text and that a wrong key or non-cipher input decrypts to an empty string. It checks that the hex old format still decrypts, that hashing "password" gives the fixed digest, and how isEmpty behaves. Those assertions should stay exactly as they are, pointed at the new name. If they pass unchanged, the rename has kept the cipher intact.